Contact creation analytics are wrong. Creating a contact records the "create" event two or three times, depending on whether the data was imported. The imported "email address" field is never reported, because the plain email event overwrites it. When the email field is empty, an event with no name and no context is still sent. Each contact creation should report every filled field once, in both its imported and plain forms. It should count the creation exactly once and never send an empty event. This screen should also log the same way as the other create screens, so the numbers can be compared.

Right now `createResult` logs the import counter and the imported name and phone fields directly. The imported email it does not log. It stores the label and the activity context in two local variables. The imported branch then calls `logCreate` for "contact". After that the plain name and phone are logged, and a filled email overwrites those same two variables with the plain email label. Next comes `logCreate`, then one `logEvent` using the stored context and label, then a second `logCreate`. An imported contact is therefore counted three times and a plain one twice. "import-填写-email address" is never sent. With an empty email, `logEvent` gets a null context and a null event, and I would rather not rely on what the analytics layer does with that.

The deferred-variable pattern is the cause. It looks like an attempt to log the email last, but it reuses one slot for two different events. The simplest correct shape is the one the other field checks already follow: log each filled field right away with its own label. For email that means "import-填写-email address" inside the imported branch and "填写-email address" outside it. Then I drop both locals and the duplicate counts. The sibling screens for Email, SMS and Spotify are moving to `AnalyticsEvents.logCreateResult` for field events and `logCreateResultCount` for the single per-creation count, replacing `logEvent`, `logCreate` and, in SMS, `logCreateType`. I use the same two calls here so every create screen reports through one path, with one count call at the end of the method.

The import branch keeps its own field events in addition to the plain ones. An imported contact with a name therefore sends both "import-填写-name" and "填写-name". That matches the existing name and phone behaviour, so I leave that duplication as the intended split. The category stays "Contact" and the count label stays lowercase "contact", as today. The text-change handler also moves from `TextValidityHelper` to `ClipboardTextValidator`, matching the other create screens. Its logic is unchanged: creation stays enabled when at least one field fails the validity check. I still need to check for any remaining references to the old helper name in files I have not opened.

A test should stub the analytics calls. For an imported contact with all three fields filled, it should see the import counter, the three import field events, the three plain field events and exactly one count. With the email left empty, no email event of either kind should be sent, and nothing should be sent with a null label or context. A non-imported creation should produce exactly one count as well.